The job tests each carry their own copies of the same small steps: signing a student in, building a rewarded-ad test reward, pulling texts out of a view, and finding the dialog a screen has shown. J17WatchHistoryTest reaches into J16J21Student for sign-in, watched-session setup and text collection, and it builds an anonymous RewardItem by hand. Other job tests lean on HomeSignIn and DrawerPaySteps for the same kind of thing. These shared steps should live in one shared test helper that every job test uses, so the tests read alike and a fix lands in one place.

Right now J17WatchHistoryTest signs in with J16J21Student.signIn(run, "9000000001") and seeds a watched session with J16J21Student.watched. Its paid-feature check walks getSupportFragmentManager().getFragments(), looks for a NiruAlertDialog that has a view, checks J16J21Student.texts for "Paid feature", and throws an AssertionError if none turns up. The rewarded-ad test sets RewardedAd.setTestAd with an inline RewardItem whose amount is 1 and type is "lesson". J7StudentHomeTest uses HomeSignIn and J38AdsTest uses DrawerPaySteps for the same steps, so each of those classes is really a separate copy of one helper.

AppRun is already the object every job test opens, so I'm putting the shared steps there. Instance steps go on the run: signIn with a phone and password, home, tap. Stateless helpers become statics that tests import: reward(type), shown(activity, dialogClass), texts, text, rows, row, dialog. Another option is to keep these in a per-job helper class such as J16J21Student, but that ties unrelated jobs to one another, and it's the reason this test ended up depending on a student-job class in the first place. The one step that really belongs to J16, watched(run, lesson, position, duration), I'll take from J16ReportCardTest with a static import. It seeds data specific to that job, so it doesn't need to go into AppRun.

A few edge cases. The old signIn helper supplied the password itself, but run.signIn takes it explicitly, so I pass "student123", the same password J7 and J38 already use with run.home. shown(...).requireView() will throw if the dialog has no view. That replaces the manual null filter and the custom AssertionError, and a missing dialog still fails the test. I need to confirm that shown looks in the activity's fragment manager the same way the old loop did. reward("lesson") should keep the amount and type the inline class gave, which I still need to check in AppRun. The unused NonNull, Fragment and RewardItem imports can go.

The tests should keep asserting exactly what they assert now. With a reward set, the watched lesson should reopen. Without one, the lesson should stay locked, the dialog should say "Paid feature", and Pay Now should open the plans. Both should pass unchanged on top of the moved helpers. Once every caller has moved over, HomeSignIn, DrawerPaySteps and the J16J21Student helpers probably need deleting or trimming.